The settings navigation, settings and configuration screens each build their own copy of the focusable list row, and the list screens use a slightly different one. The rows should come from one shared builder, so every list-style screen on the TV looks and behaves the same and a style tweak lands everywhere at once.

Right now SettingNavActivity.row creates a TextView by hand. It sets 18sp white text, a 0x66202330 background that switches to 0xff416de0 on focus, and 12dp/10dp padding. It adds the view to rows with wrap-content height and a 6dp top margin, and its click starts the target screen. SettingActivity and ConfigurationActivity carry the same block word for word. ListActivity.addRow is close but not the same: it goes through its own text helper, has no padding, and uses a fixed 48dp height.

I'll move the settings version of the row into a public static builder on ListActivity. It takes the parent LinearLayout and the click listener, and it gets its context from the parent so any activity can use it. It returns the row so callers can still set text on it. This screen then hands the builder a listener that starts the screen, and the Color import goes.

addRow will also use the builder, so list rows pick up the padding and wrap-content height. That is a visible change in those screens and needs a look on device. A test should check that the row height, padding, and the focus colour change are the same on all of these screens.